The class that represents a session's soft-key command has a meaningless numbered name, Command2. The name says nothing about what the class is, and it reads like a leftover variant of some other command class. Anyone working on the browser, the file browser, the tab groups or the menus has to open the class to learn that it is only a labelled soft-key command, compared by identity. The type needs a descriptive name that says it is a soft-key command. Every user of it across the project has to follow, and behaviour must not change at all.

Today FileBrowser builds its header, footer, rename and back commands as Command2 instances from WebClient.commandLabels, each with a code of -1. It passes them through setNeighbors and bindHeader. In bindHeader it tells them apart by reference, for example cmd == this.header. The class itself only stores a label. Its own comment says commands are compared by identity and that no caller reads the code. So the class is a plain soft-key label holder, and the name Command2 hides that. The name also risks confusion with the LCDUI Command type that Browser works with as a CommandListener.

This is a pure rename to SoftCommand. I am keeping the constructor signature, including the unused short code parameter. Dropping that parameter would be a separate cleanup that touches every construction site. It is better done on its own, after checking that no caller relies on it. I am also not merging this type into the LCDUI Command. The identity comparisons and the TabGroup.setCommands path depend on this lightweight class, and the bottom bar drawing in Browser reads its label directly.

Because Java ties the public class name to its file, the class file has to move along with the rename. Every reference has to change in the same step or the build breaks. That covers:
- the Session base class fields header, footer, previous and next, plus its bindHeader and setNeighbors signatures;
- the FileBrowser overrides of those methods, which must keep matching signatures so they still override;
- the ItemMenu saved left and right commands;
- TabGroup's left and right fields, setCommands, the four getters and onCommandPressed;
- Browser's menu, back and default commands and its bar-drawing locals.

Other Session subclasses probably override bindHeader or setNeighbors too, and each needs a look. A subclass still declaring Command2 would fail to compile, since the old type no longer exists. A missed one would not silently overload.

Nothing observable should change. A test should confirm that the project compiles with no remaining references to the old name. It should also check that in the file browser the root level still hides the left command. The header, footer, rename and back commands should keep their labels, and bindHeader should still dispatch on the same instances.